The screen-to-world picker's point-returning method is declared in terms of the concrete `com.luciad.shape.D` point type, but code across the project is moving to the `ILcdPoint` point interface. The picker's return type and its local hit variable should use `ILcdPoint` too, so callers see one consistent point type.

Right now `ScreenToWorldPicker.a(Point, h_2)` returns `com.luciad.shape.D` and holds the result of `view.dfZ().gst().c(screen, transformer)` in a `D` local. It first scales the AWT point by `view.dgd()`, so (100, 50) with a factor of 2 becomes (200, 100). It then returns null on no hit and otherwise converts the hit into a fresh geodetic point. The surrounding code, such as ViewShapeComputer, GxyViewAdapter and the sampler classes, now takes and returns `ILcdPoint`, so this override should match. I'm changing only the declared types in the signature and the `hit` local. The scaling, the null check and the conversion stay as they are.

Since this overrides a method of `au<h_2>`, the base declaration probably has to move to `ILcdPoint` in step, and I still need to check that. I also need to confirm that `c(...)` returns something assignable to `ILcdPoint`. A test should pin down two behaviours: a miss still yields null, and a hit still yields a new geodetic point computed from the pixel-scaled coordinates.